Several script-execution classes still cast values to types they already have, for example the result of internalGetProperty to CSymbol and getFormExe() to CFormExe. The casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In CTempItem, getValue wraps the result of internalGetProperty(null, null) in a CSymbol cast. That method is already declared to return CSymbol, so the cast does nothing. Inside internalGetProperty, the getFormExe() result is cast to CFormExe. These casts are probably left over from when the accessors and containers returned Object or a raw type. If getFormExe() now returns CFormExe, the cast is dead too, but I still need to confirm that return type. If it actually returns a supertype, dropping the cast would not compile. The same pattern shows up elsewhere: CTempItemS.getValue, CTempItemExS around getValueEx, and the pop from obsOpStack in CExprExe. That pop only compiles without the cast if the stack is typed for CSymbol, so that is the thing to check there.

I am leaving the explicit `(CSymbol) null` return alone. It is harmless and outside this cleanup. Removing these casts does not change control flow or null handling. A null value still comes back as null. A test only needs to confirm the project compiles and that getValue returns the same symbols as before, including null when getFormExe() or getSymbol() gives null.